Kotlin code that consumes the data service model does not compile. The feed parser reads the sum of all measures and the per-dimension data point counts as properties. The insight construction passes argument names that `kInsight` no longer accepts. Both need to match what callers and `kInsight` expect, so the build goes through and the feed tiles and insights keep working.

Right now `DataServiceModel` builds one insight per measure header by calling `kInsight` with the named arguments `idx`, `factorCount`, `factsTable`, `displayName` and `isTimeSeriesData`. `kInsight` now takes `measureIndex`, `largestDimensionIdx`, `data`, `measureName` and `isDateTime`, so that call no longer resolves. I'll rename the arguments and keep the values the same. That means the loop index, the dimension name count, `this.data`, the header name and `isDimensionDatetime`. Named arguments keep the mapping explicit, which is safer than switching to positional ones.

Kotlin callers such as `NewFeedModelParser` read `data.allMeasuresSum` as a property, but the model only exposes getter methods. The model already bridges other getters with `@JvmName`-tagged properties like `dimensionsNames`, so I'll follow that pattern for `allMeasuresSum` and `numberOfDataPointsByDimension`. The `@JvmName` is needed so each property's JVM getter does not clash with the existing method. The parser now calls `.toDouble()` on the sum, so the getter's return type probably isn't Double, and that still needs a look. A test should check that each insight gets the correct measure index and name, and that the new properties return the same values as their getters.